Activities built in MainActivityTest are never shut down. Each one leaves its broadcast receivers registered in the shared broadcast manager, so later tests can get stray callbacks from screens that earlier tests left behind. Every test should start with no leftover screens listening.

Right now `main()` builds a `MainActivity` through `Robolectric.buildActivity(...).setup()` and keeps only the last controller in `screen`. `launch(Intent)` builds whatever activity the intent names and returns `get()` without keeping the controller at all. `tearDown` clears the `musicana.server` property and stops the server, but it never moves any activity past resumed. So whatever receivers these screens register stay in the shared broadcast manager after the test ends. The next test can then see its broadcasts handled by old activities, and those activities may point at a server that has already stopped.

Walking `screen` through the lifecycle in `tearDown` would not be enough. Screens from `launch` are never stored, and `screen` is overwritten whenever `main()` runs twice. I'll keep a list of every controller that `main()` and `launch()` create, and in `tearDown` call `pause().stop().destroy()` on each one before stopping the server. A test should check that once a test finishes, no receiver from its activities is still registered, so the next test's broadcasts reach only its own screens.